The word-drawing code reads as if it deletes data: when a category runs out of words it seems to delete words, it seems to fetch a word by its id, and after every draw it seems to drop a saved game. In fact the store draws a random unplayed word, marks drawn words as played, and makes a category's words playable again. These misleading names and comments invite wrong changes, so the calls and comments should say what really happens.

Today getNewWord asks getWordByCategoryOrRandom for a word. For a positive categoryId that calls getWordById(categoryId), which passes a category id into a parameter named wordId. If nothing comes back, it sends WordsResetEvent, then calls deleteWordById(categoryId), or deleteAllWords when the id is zero or below, and looks once more. After building the Word it calls deleteGame(word.id), with a comment about dropping a saved game. The store tests describe these same calls as "a drawn word is marked played; a category with none left is reset, and only that one". So the behaviour is a play/replay cycle, and the names and comments hide it. Adding comments over the old names would leave each call site lying, so I want to rename the LocalDataStore methods to describe what they do and fix the comments in getNewWord.

The rename has to go through the interface, the HangmanLocalDataStore implementation, the store test and any other callers. Several other store methods have the same problem, and I'll rename those at the same time. The flow itself should stay the same: a category id of zero or below still means any category, the event still fires before the reset, and a second miss still returns success(null). The tests should pin down four things: a drawn word is not drawn again, resetting one category leaves the other categories' played words alone, resetting all makes every word drawable again, and the repository retries only once.